Adding a search engine whose URL host has no dot, such as localhost, breaks the add-service dialog. It tries to pre-fill the title from the host and fails. For a single-label host, the dialog should use the whole host as the title. Hosts with dots should keep today's title, the label just before the last one.

The dialog splits uri.getHost() on dots with a limit of -1 and takes labels[labels.length - 2] as the title. That gives "tineye" for tineye.com and "example" for images.example.com. A host with no dot splits into a single element, so length - 2 is -1 and the lookup throws ArrayIndexOutOfBoundsException. Clamping the index with Math.max(labels.length - 2, 0) fixes this in one place. Hosts with two or more labels behave as before, and a single label becomes the title. I prefer this to a separate branch for dotless hosts because the existing comment about deeper hosts still holds and only needs a short addition. A null host from an odd URI is a separate case I still need to check.

The test should enter a localhost URL, press done, and check that the title reads "localhost". It should then switch back to images.example.com so the rest of the flow still gets "example" and the row lands before the add row.